The drag-gesture file, a coroutine form of Compose Foundation's detectDragGestures loop, does not compile. Its loop calls types and members by short, unclear names such as ek1, ck1, jo4, ng3, j70 and b43, and by one-letter members like scope.o.C, change.c or detector.l. None of these resolve in the project, so the module fails to build and drag handling cannot be used. The file should build against the real Compose pointer-input, view-configuration, touch-slop and offset APIs and the project's own callback types. The loop's behaviour and its step structure must stay exactly as they are.

The file runs the drag loop inside r() as a step machine, starting at STEP_FIRST_DOWN. It waits for a first down, tracks touch slop, then reports drag deltas. Throughout, it refers to collaborators by short names. These include the callback and action types ek1, ck1 and sk1, the completion type di0, the pointer scope jo4, the change and event types ng3 and gg3, the slop detector j70, and the packed offset b43. It also calls one-letter members on them, such as a(value), d(), j(a, b), position as c, pressed as d, and the detector's total movement as l. Nothing in the project declares these names, so every reference is unresolved.

I could rename every use inside the loop, but that would rewrite a long, hand-sequenced coroutine body, where a slip would quietly change behaviour. Instead I will leave the body alone and give each short name a meaning at the top of the file. Import aliases map the type names onto the real Compose and project types. Small private extension functions and properties then map each one-letter member onto the real one, such as touchSlop, changes, id, previousPosition, isConsumed and consume(). The tap-detector and overscroll files are being given the same kind of alias header, so the three stay consistent.

A few mappings need care. awaitPointerEvent suspends, but the loop hands its continuation over explicitly and expects either a result or COROUTINE_SUSPENDED. I will wrap it in a suspend lambda started with startCoroutineUninterceptedOrReturn on that continuation, which returns exactly that contract. The !! on the completion does nothing, since the parameter is already typed non-null. Offsets here are packed Longs, so distance, x, y, minus and plus go through Offset's own operations. For times and div, I will unpack x and y, scale both, and repack. The factor or divisor comes first in those calls, so the argument order must match how the loop calls them. Property and function overloads with the same name, such as ng3.a and ng3.a(), are legal in Kotlin because they differ in kind.

Several things still need a check against the real APIs. The total position change on the slop detector must be mutable from here, and its visibility may need a look. The change id is typed as a Long, although PointerId may be a value class. OffsetValue has to have a companion for the Companion extensions to attach. The scope's o is mapped to the scope itself, and that only works if the loop reads the current event through it and nothing else.

A test should drive a real drag through pointer input. It should pin that no drag is reported until movement passes the view configuration's touch slop, and that the reported deltas equal position minus previous position once dragging starts. It should also check that a release ends the gesture with the end callback. A small unit check on the times and div helpers should confirm that both axes are scaled and that the factor order is right.